Two tests that exercise the config tab's Import button each set up the file dialog by hand. Each writes its own fake zenity script, marks it executable and pushes it onto the PATH. The same fiddly setup is copied into both tests, and both must declare checked exceptions. I want a test to say in one line which game-directory file the dialog should pick, and have that just work.

JobsTest's profile test and RulesTest's fallback test both write bin/zenity in the game directory. The script answers "--version" with 3.44.0 and otherwise echoes "$PWD/" plus the chosen file. Each test then sets POSIX rwxr-xr-x permissions with Files.setPosixFilePermissions and calls Game.env to put dir/bin ahead of the inherited PATH. That is what makes the Import button's dialog, which goes through LWJGL's tinyfd and zenity, return a known file. Because the permission call throws IOException, both test methods declare throws Exception. Game.env exists only to serve this trick.

I'll move the whole setup into Game as a fluent fileDialogPicks(file) that returns this. It lets a test chain it with write, as in fileDialogPicks("notes.txt").write("notes.txt", "{}"). Inside, the IOException becomes an AssertionError, so callers drop their throws clauses. I'll also drop env, since no caller needs it anymore, and remove the Files and PosixFilePermissions imports from the tests. The tests themselves must still pin the same things: PvP.json and Profile 3.json appear after importing Shared.json, and notes.txt is not imported while activeProfile falls back to Default.